When the driver taps the button to confirm that a vehicle is leaving the repair shop and the server refuses (for example with a "出厂失败" message), the driver must see the refusal and be able to tap the button again. Nothing checks this today. The existing accident-report tests cover the report list, a single report and its policy, but not the repair order page. I want an automated check that opens a real repair order page, has the leave confirmation refused, and confirms that the message reaches the driver and the button is still usable.

The accident-report tests drive presenters against `MockApi` and record what the views show in `api.calls`, using subclasses of the real fragments. The repair order page, `FixDetailFragment` with its `FixDetailPresenter`, has no coverage. Its presenter is built from the view and `api.users`. It loads the order through `getOrderDetail` and sends the leave confirmation through `leaveConfirm`. The behaviour I care about sits in the view: after a failed confirmation, the `tv_confirm_out` button must not stay disabled. That is a view-state question, so calling the presenter alone is not enough. I need the fragment inflated inside a real activity, with an actual click on the button.

The fragment probably gets its presenter through Dagger's Android injection when it attaches, and that injection looks for a `HasAndroidInjector` host. Building the whole app component in a unit test would be heavy. So I'll host the page in a small `FragmentActivity` that implements `HasAndroidInjector`. Its injector sets the presenter through the generated `BaseMvpFragment_MembersInjector.injectPresenter`, passing a `FixDetailPresenter` built on the mock API. The mock has to reach that injector, and the activity is created by Robolectric, so a static field set just before `buildActivity(...).setup()` is the simplest channel. The fragment needs its order id as an argument. I'll take the arguments from `FixDetailFragment.newInstance("f-1")` rather than hand-writing the bundle key, so the test follows whatever key the fragment uses.

To observe the page, I'll subclass the fragment and override `showDetail` and `showMessage`. Each override calls super first, so the real UI work still happens, and then records "detail" or "refused:" plus the message. The answers are asynchronous, so the test waits with `awaitCall` rather than asserting right away. It waits for "detail" before clicking, because the button's state probably depends on the loaded order. I'll answer `getOrderDetail` with state 6 and orderStatus 6, which I expect is the stage where leaving can be confirmed. That still needs a check against the fragment's layout logic, otherwise the button may be hidden or do nothing.

For the refusal, `leaveConfirm` answers 409 with "出厂失败" and a null body. The null body matters because a failure path that tries to read the body could crash before the message is shown. Waiting for "refused:出厂失败" proves the server's text reaches `showMessage` unchanged. The final assertion, `leave.isEnabled()`, is the actual requirement: a refused confirmation leaves the driver able to try again.

This is purely a test addition in the existing test class. It needs imports for `FragmentActivity`, `View`, `R`, the fix fragment and presenter, `FixDetailEntity`, `List`, the Dagger injector types and `Robolectric`. If the test fails, the fault is in how the page restores the button after an error, and I'll fix that there rather than weaken the check.